Snapchat sign-in has three failure paths that go wrong. If fetching the Snapchat user data fails, nothing tells the user, so the login appears to hang. If our backend answers with an HTTP error whose body is not valid JSON, the error handler throws instead of reporting a message. On signup, the stream used to download the Bitmoji avatar is never closed. I want the user to see a login error when the Snapchat fetch fails, the backend error path to survive odd bodies, and the avatar download to release its stream.

In SnapchatManager the user-data fetch callback does real work only on success. onFailure has an empty body, so mListener never hears of a network or status failure and the UI is left waiting. The comment in onSuccess says a missing "me" also gives the listener no call, "the same as in onFailure below". Once onFailure reports an error, that comparison is false, so I cut the comment back. I use mListener?.onLoginError with a fixed "Snapchat login failed" message and the safe call, because the listener may be gone when the callback fires. I leave the null-data and null-"me" returns in onSuccess as they are.

In the HttpException branch, respBody comes from errorBody()?.string() and can be null, empty, or HTML from a proxy. JSONObject(respBody) then throws inside the error handler. I could check only for null, but malformed text fails in the same way. So I catch any exception and fall back to an empty JSONObject. The existing has("name") and has("snapchat_id") checks then fail, and the code drops through to whatever generic branch follows them. That branch still needs a look to confirm it gives the user a sensible message.

For the Bitmoji download, BitmapFactory.decodeStream is handed openConnection().getInputStream() and that stream is never closed. I wrap the stream in use so it closes even if decoding throws. The surrounding try stays as it is.

Tests should check three things. An onFailure call leads to onLoginError. An HttpException with an empty or non-JSON body reaches the generic branch without crashing. A body with "name" still shows its first entry.